The lab order line model (TestDetails) still relies on the local helpers util.Equality and internal.DefaultsMarker. The rest of the lab models, such as LabHistoryItem, are moving to the Kotlin runtime's equivalents. That leaves two ways of doing the same thing, and callers of the defaults constructor have to know about a project-only marker type. TestDetails should use the standard Kotlin runtime types for its null-safe field comparisons and its defaults-constructor marker. Equality and the mask-driven defaults must behave exactly as they do today, so that lab order lines stay consistent with the other models.

Today TestDetails.equals casts the other object and then compares all twelve string fields through Equality.areEqual: medicineName, quantity, vendor, sk, testType, pk, testDepartment, subTotal, category, type, barcode and productPrice. The convenience constructor takes the twelve values plus an int mask and a trailing marker of type internal.DefaultsMarker. Each bit in the mask replaces the matching argument with null, from 1 for medicineName up to 2048 for productPrice, and the marker is never read. Nothing about that logic is wrong. The problem is that the types are local copies of what the Kotlin runtime already provides. LabHistoryItem is being moved off the same two helpers at the same time.

The fix is to point this file at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I could keep util.Equality and have it delegate, or keep DefaultsMarker as a subtype. That would leave two names for one concept and keep the local package alive for no gain. Intrinsics.areEqual is the null-tolerant equals the comparisons need. DefaultConstructorMarker plays the same never-read role in the constructor signature. So this is a swap of imports and references, and the comparison order and the twelve fields stay exactly as they are.

The constructor's last parameter type changes, so every caller of the masked constructor has to pass a DefaultConstructorMarker, usually null. I still need to check those call sites. A plain null argument keeps compiling, but any explicit cast or variable typed as DefaultsMarker would break. The same goes for anything else that imports util.Equality or internal.DefaultsMarker. Once nothing references those helpers, I can decide whether to delete them, but only after a project-wide search. The Gson SerializedName mapping and the ErrorHandler import are untouched, so serialization should not shift.

A test should show that equals still treats two instances as equal when every field matches, including fields that are both null. It should also show that a difference in any single field, for example productPrice, makes them unequal. For the masked constructor, it should check that a mask of 1 nulls only medicineName and 2048 nulls only productPrice, with other fields kept. It should also check that passing a null marker is accepted.